The edit profile screen crashes when a user without a valid avatar URL has an empty first or last name. It should not crash. It should show whatever initials are available, such as one letter, or nothing if both names are empty.

When `user.getAvatar()` is not a valid URL, the fragment makes `initialTv` visible and builds its text from `user.getName().charAt(0)` and `user.getLastName().charAt(0)`, each upper-cased. If either string is empty, `charAt(0)` throws `StringIndexOutOfBoundsException`, and the screen fails to open. Users can probably register or edit without a last name, so this is a realistic path. A null name would still throw. I am not guarding that here, and whether the model can return null still needs a look.

I will check each part on its own with `isEmpty()` and use an empty string when a name is empty, so one missing name does not hide the other initial. I am keeping the single `setText` expression rather than adding a helper, since the change is local. Tests should cover both names present, each name empty, and both empty (an empty initials label and no crash).